Logging is inconsistent across the app. Callers import a Logger from several packages, and they call it by different method names (log, e, d). This makes the code hard to follow and to maintain. Every caller, including NoticeFragment, should go through one shared logger under a single package and a single call style.

NoticeFragment imports its Logger from com.renlator.app.presenter.e and logs the count in onCountChanged with Logger.log before it notifies listener.onNoticeCountChanged. Other classes import Logger from com.renlator.app.presenter.util or call Logger.e and Logger.d. The app has no single place to control logging output, and the naming drifts from file to file. I am consolidating on com.renlator.app.presenter.utils.Logger with a single logMessage entry point. Here that means switching the import and turning the one log call into logMessage with the same message text. The listener call stays as it is.

Because this is a sweep, every remaining import of the old Logger packages and every call to log, e or d has to move together. Otherwise the build breaks on whichever class still references them. Those still need a project-wide search. A compile-level check that no old Logger references remain is the main thing to verify. Runtime behaviour of onCountChanged should stay the same apart from logging.